Code across the app still refers to the observable-value type as the opaque `app.network.O_2` and calls it through short method names like `d()`, `g()` and `n()`. That makes the code hard to read and maintain. Those references should use the standard lifecycle `LiveData` type and its real method names instead.

In this file, the default branch of `ChatLazyInitializer` reads `session.conversationData.getValue()` and casts the result to `O_2` before passing it to `g0_2.l` along with a `ConversationCallback`. The cast is only there so the argument is typed as the observable value. Other files make the same rename: they cast to `androidx.lifecycle.LiveData`, and they use `getValue()`, `observe()` and `addSource()` where they used to call `d()`, `g()` and `n()`. Here the change is just the cast target and its import. I swap the `O_2` import for `androidx.lifecycle.LiveData` and keep the `g0_2` import, because `g0_2` is still used.

I am not adding an adapter or keeping `O_2` as an alias. Either would leave two names for the same type. The cast target changes and nothing else, so the branch behaves the same: `getValue()` is still read once, when `invoke` runs. Whether `g0_2.l` accepts a `LiveData` argument needs a check, and so does whether any other file still imports `O_2`. A compile check plus an existing conversation-screen test should be enough to confirm nothing changed.